The gif pause/restart helper, along with several other image classes, refers to Glide types through short names like `hz` whose meaning is unclear. The code and its comments are hard to read and check as a result. I want this helper and its neighbours to use Glide's normal type names, such as `GifDrawable`, consistently across the project. Behaviour should not change.

Today `GifHandler` decides whether to act by testing `drawable instanceof hz`, and it does this in three places. `restartGif` restarts a waiting drawable, clearing the `yy_gif_set_visible` tag before `setVisible(true, true)`. The other two methods pause or track a drawable and return early for anything that is not an `hz`. The class doc and the javadoc on `restartGif` also talk about "hz drawables", which tells a reader nothing. The same name shows up in `BigPicRecycler`, `ImageFilter` and `ImageLoader`, next to other unclear names such as `y`, `hd`, `hr`, `lq` and `ku`. So I'll switch to `GifDrawable` from `com.bumptech.glide.load.resource.gif` here. I'll update those files in the same step so every caller compiles against one set of Glide names. Other files may still use the short names and need a look.

I'm keeping each check's logic exactly as it is and changing only the type tested and the wording of the comments. The null guard before the `instanceof` test stays, as does the early return for non-gif drawables. `restartGif` still returns true only when a waiting gif was actually restarted. A simple rename is better here than adding wrapper helpers, because the intent is readability, not new behaviour.

The build compiling is the main check. A test should pin down a few behaviours:
- a gif under an ancestor tagged `yy_gif_auto_pause_id` is still paused;
- `restartGif` restarts only a `GifDrawable` and clears the waiting tag;
- bitmap drawables are still skipped here;
- bitmap drawables are still recycled in `BigPicRecycler`.